The game's shared singleton accessor is named getIntance_2, a misspelled name with an unclear suffix. It is called all over the screens and dialogs to send requests, run queries, and push, pop or change screens. The name is confusing to read and easy to mistype. Callers should reach the game instance through a clear, conventionally named accessor instead. Behaviour must stay exactly the same: the same requests, the same queries, the same screen transitions.

Right now bagScreen goes through Game.getIntance_2() for four things: pushing ShopScreen with NODISS_NOLOAD and STATED_HOME, sending "discarditem" with the item id, selecting items with id<10 in loadData, and popping in close(). ShopScreen, HomeScreen, PKScreen and BaseUIDialog use the same accessor. The problem is only the accessor's name, not its behaviour. So I'll rename the call site to Game.getGame() everywhere and leave every argument as it is: load types, asset states, booleans, SQL strings and request names. I'm not introducing a second accessor alongside the old one, because two names for one instance would make the confusion worse. Renaming the method itself in Game keeps a single entry point.

The rename has to reach every caller in the project, including files I'm not editing here. If any call to getIntance_2 is left, the build will fail, which is actually useful. I'll search the whole tree before finishing. BaseGame.getIntance() and Singleton.getIntance() are separate accessors and are not part of this rename. Tests should show that behaviour is unchanged. Opening the bag and going to the shop should still push and pop with the same load type and state. Discarding an item should still send "discarditem" with item_id. The bag contents should still load from the same query.